The X509KeyManager implementation in TwoWayAuthenticationKeyManager uses meaningless parameter names such as str and principalArr throughout. Anyone reading or maintaining the class cannot tell from the signatures whether a String is a key type or an alias, or what the Principal array represents. Please give every parameter and local variable a name that matches its role in the X509KeyManager contract. Behaviour must stay exactly as it is now, including the alias selection based on the test flag and the single-certificate chain.

Each method in this class satisfies X509KeyManager, but the parameters are named generically: str, strArr, principalArr. That hides meaning that varies between methods. In chooseClientAlias the String array is the list of requested key types. In chooseServerAlias and the two alias-listing methods the single String is a key type. In getCertificateChain and getPrivateKey the String is the alias that was chosen earlier. The Principal array is always the set of acceptable issuers. The local in chooseClientAlias holds the alias chosen from the isTest flag, picking either DEVICE_TLS_CERT_ALIAS or DEVICE_TLS_CERT_ALIAS_PROD, and it is also called str.

I'll rename the parameters to keyTypes, keyType, issuers and alias, following the interface's own vocabulary, and rename the local to alias. I considered leaving the names alone and relying on the existing comments, but the comments talk about key types and issuers, so the signatures should use the same words. Java parameter names are not part of the method signature, so overriding the interface still works and callers are unaffected. I'm not adding anything, moving anything, or changing how the stub is used.

Nothing else needs to change. The method bodies keep the same calls to SkyKeyManagerStub.get(), and the debug message in chooseClientAlias keeps the same text because only the variable name inside the concatenation changes. Tests should confirm what already holds today: chooseClientAlias returns the test or production alias depending on isTest, getCertificateChain returns a one-element array containing the stored chain's first certificate, and the server and alias-listing methods still return null or empty arrays.